In the comment-paging code, the flag called hasMore, along with parameters named more, is true when every comment has already loaded. That is the reverse of what the name says. Rename it so it describes its real meaning and readers stop misreading the footer and paging logic.

In DynamicDetailActivity, showPageInfo receives a boolean named more and passes it to finishPageWithLastFlag. updateFooter reads presenter.isHasMore() and hands the value to setLoadDone. The presenter computes the flag as items.size() - mode >= response.getTotalNum(), so it is true when the loaded count has reached the total, which means this is the last page. The receivers already treat it that way: "finishPageWithLastFlag" and "setLoadDone" both take a done flag. So the behaviour is correct and only the name is wrong. I will rename the flag to lastPage and the getter to isLastPage rather than flipping the expression. Flipping it would mean negating it at every consumer and would risk changing behaviour.

The same pattern appears in DiaryBookDetailPresenter, DiaryDetailPresenter and DiaryBookDetailActivity. Those need the same rename, and the comment that apologised for the misleading name can be trimmed. The activity whose footer reads DiaryDetailPresenter.isLastPage() probably needs updating too. A test should pin that once the loaded count reaches the total, the flag is true and the footer shows its done state.